When a manual download in the PDF viewer fails partway, for example because the connection drops, the half-written file stays on disk and the streams may be left open. Every later open of that manual then shows the truncated copy as if it were complete. A failed download should leave no partial file behind, so the viewer reports the error instead of showing a broken PDF.

The download task in PDFViewerActivity opens an input stream from the URL and a FileOutputStream on activity.pdfFile. It copies in 1024-byte chunks and publishes progress, then flushes and closes both streams at the end of the try block. If read or write throws, control jumps to the catch, which only logs. The streams are never closed, and pdfFile keeps whatever bytes were written. Later opens probably take an existing file as already downloaded, so the truncated copy sticks.

I move both streams into a try-with-resources so they close however the copy ends. That also releases the output handle before the catch deletes pdfFile. Doing the delete without closing first could fail or leave a dangling handle. I keep the catch broad, since any exception here means the file can't be trusted. I add a comment saying that showPdf reports the error when the file is missing. I still need to check that showPdf does that. The connect and content-length calls stay outside the inner try, so a failure there also reaches the delete. Deleting a file that doesn't exist is harmless. The FileDownloader copy loop gets the same stream handling. A test should interrupt the stream mid-copy and assert that pdfFile no longer exists.